Composable lambda classes like TextButtonContent check their receiver with the unclear helper `w_2.w`. It takes the parameter name first and the value second, which is the reverse of what readers expect. A reader cannot tell what the call does without opening `eg.w_2`. The same problem shows up across the app wherever this helper and its relatives are used. We want every such null check to read as the standard Kotlin parameter check, so the intent is obvious at a glance. Behaviour must not change. Each branch of TextButtonContent should keep checking the same receiver under the same name.

Every branch of the variant switch in TextButtonContent begins by calling `w_2.w` with a receiver name and `rowScope`. Cases 0, 1, 2, 3 and the default use "$this$TextButton", and case 4 uses "$this$Button". After that check, each branch tests `(changed & 81) == 16` and, if the composer's `C()` holds, skips drawing. The helper is probably a null-parameter check, given how it is called. But it hides this behind an opaque name, and its name-then-value order is easy to misread.

My plan is to call `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` directly and delete the `eg.w_2` import. That call is the idiom Kotlin readers already recognise. I could instead rename or wrap `w_2.w` locally. That would still leave a project-specific indirection, and it would not match the other files that get the same treatment, such as TextLabelContent, GrantPermissionButton and ConsentChecker. So I'll use the standard call. The important detail is that the argument order flips. The value now comes first and the string second, and I need to swap carefully in every branch so no name string ends up in the value slot.

Edge cases: case 4 must keep "$this$Button" and not be normalised to TextButton, because the message names the receiver. The flag mask, `C()` and `Q()` logic stays exactly as it is. I also need to confirm that this file uses nothing else from `eg.w_2` before I drop the import. Sibling files use other members, `k` and `F`, which become `Intrinsics.areEqual` and `PreferenceManager.getDefaultSharedPreferences` elsewhere. Whether `w_2` can be removed entirely still needs a look across the remaining callers.

A test should invoke each variant with a null receiver. It should assert the null-parameter failure and that the message names the expected receiver, including "$this$Button" for variant 4. With a non-null receiver and `changed` flags giving 16 under mask 81 while the composer can skip, it should confirm that nothing is drawn and the unit value is returned.